In MultiFunctionHandler's failure path, every value of callback.kind takes an identical branch: each builds an error list from the task's exception and sends it through callback.reply. The duplication hides that failures are handled the same way for every kind. I want this collapsed so it is easier to read and maintain.

Today, when the task is not successful, the code reads task.getException() into a local and then switches on callback.kind. Kinds 0 through 4 and the else branch each call ErrorLists.fromException(exception) and pass the result to callback.reply.send. Nothing differs between the branches, so the when adds no behaviour. It only makes a reader wonder whether some kind has special handling.

I am replacing the whole block with a single send of ErrorLists.fromException(task.getException()). The exception is still read once, and every kind, including unknown ones, gets the same reply as before. I am leaving the success branch's per-kind switch alone, since its branches may really differ. No callers need to change. A test should check that a failed task produces an error list from its exception, sent on the reply, for several kind values including one outside 0 to 4.